The ranks screen names things in ways that mislead anyone reading it. The ListView field is called recyclerView even though it is a plain ListView. In the retrofit success callback, the parsed JSON array of ranks is called response while the actual HTTP Response is response1. Each row object is jb. This is a pure readability cleanup, matching similar renames in other activities. Every name should say what it holds, and behaviour must not change at all: same parsing, same 1-based ranks, same adapter setup.

Today the Result activity stores the ListView found by R.id.recycle_view_ranks in a field named recyclerView. It calls ranks(), whose Callback<JsonArray> success method takes a JsonArray named response and a Response named response1. The loop pulls each element out as a JsonObject jb. It reads "User_id", "total marks" and "spend time" as strings, sets the serial number to i+1, collects ResultObject rows, and then builds a ResultsAdapter once and sets it on the list. The names are the only problem. A reader would expect recyclerView to be a RecyclerView, and "response" for the body next to "response1" for the real HTTP response invites mixing them up.

I'll rename the field to ranksList, the array parameter to ranks, the HTTP parameter to response (its usual name in the other callbacks), and the loop element to rank. I'm leaving the view id recycle_view_ranks alone. Renaming it would touch the layout XML and widen the change for no functional gain. The comment that mentions "the response array" should say "the ranks array" so it matches the new name.

The renames are local to this class: a field and the parameters of an anonymous class. Still, it is worth a quick search that nothing else refers to recyclerView on Result. No edge cases change. An empty array still yields an empty list, and a malformed element still throws partway through parsing. That existing behaviour is not what I'm fixing here. There's nothing new to test. A check that the list shows the server's rows, numbered from 1 in server order, before and after, is enough to confirm the rename did not change behaviour.